Some endpoints now return an empty data field and put the readable text in the user message. When that happens, the text views that show a request's result come out blank. They should show the server's message in that case and keep showing the data value otherwise.

Right now each `onSucc` handler in `ShowPlayActivity` (for display, clicked and viewed) puts `String.valueOf(result)` into its TextView. The `msg` and `extra` arguments are passed in but never used. The search history delete call now answers with data set to "" and the text only in userMsg, so the view ends up empty. `extra` probably holds the value the callback uses when there is no usable data. When `result` equals it, I want to show `msg`; otherwise the current `String.valueOf(result)` behaviour stays.

I could change this once inside `ActivityJsonCallback`. But that class also serves list-typed callbacks, such as the ads load. So I keep the decision at the TextView call sites: here, and the same one-line change in `SearchHistoryActivity` and `ProductCommentActivity`. Calling `result.equals` assumes `result` is never null in `onSucc`, which is worth confirming. A test should mock deleteHistory with empty data plus a userMsg and check that the status view shows that message.